The call screening service works, but many of its local variable names are cryptic or misleading, which makes the file hard to read and review. Examples include `otext`, `company_flag`, `o_title`, `t`, `mTs`, `stlib`, `bLong`, `maybeZiks`, `zikFile`, `LocalFile`, `hiddenAddress`, and a timestamp called `nowAsISO` that is not ISO formatted. Anyone touching the blocking, notification or database-lookup logic has to decode these first. The locals should get names that say what they hold. Behaviour, notification text, stored data and lookup results must stay exactly the same.

The service screens incoming calls. It builds notification text from a category and company, records calls with a formatted timestamp, and checks whether a number called recently by comparing a stored timestamp against the current time with a 240-second window. It also handles hidden numbers with fixed type codes, and looks numbers up in a per-prefix binary data file read through `PhoneStreamReader`. All of this works. What gets in the way is the naming. `nowAsISO` holds a "dd.MM.yyyy H:mm" string, which is not ISO, so the name is wrong. `hiddenAddress` is passed in the typeData position of `PhoneData`, not an address. `bLong` is an Int counter of remaining records, not a long. Names like `maybeZiks`, `zikFile`, `stlib`, `mTs` and `o_title` are unclear.

I'm going to rename locals only, to `now`, `hiddenTypeData`, `left`, `filesPath`, `prefix`, `dbFile`, `reader`, `lastCallTime`, `title`/`titleFormat`, `text` and `hasCompany`. I could also restructure a few things while I'm here. The duplicated date-formatting blocks could become a helper, and the two hidden-number branches share their first lines. But those changes alter structure and deserve separate review. Keeping this pass to renames means every line stays semantically identical, and a reviewer can check it mechanically. Because these are locals, nothing outside the file depends on them, so no other code needs to change.

Each rename has to cover every use, or the file won't compile, and a shadowed name could quietly change meaning. `nowAsISO` appears in two functions, and in the second one the name occurs in both the initial `PhoneData` and the reassignment under `type != 1`, so both must become `now`. In the lookup loop, `bLong` is used in the loop condition, the decrement, and the post-loop `bLong <= 0L` check that logs "Data not found". Missing one would break the not-found logging. `stlib` is used for every readString, readInt and readByte call, and also for `.phone`. I need to confirm that `text`, `title`, `reader` and `prefix` don't collide with existing members or outer-scope names in those functions. I also need to check that `left` doesn't clash with anything in the surrounding try block.

Some edge cases are worth preserving exactly. The company condition keeps its shape: `info.company == "" || !hasCompany` still falls back to category alone when the company is empty or "0". In the recent-call check, `lastCallTime` still starts at 1 when no row is found, so the 240-second comparison still yields false for unseen numbers. The hidden-number codes "1000"/"1" and "5000"/"5" remain where they are.

I'm leaving the oddities I noticed for later, because they are behaviour rather than names. These include `println(infinity)`, the trailing semicolon on `typeData`, and comparing an Int counter against `0L`. Changing them here would mix concerns.

Since this is a pure rename, a test doesn't need new assertions. The existing behaviour should be pinned down. A blocked call with company "0" or "" should show only the category, and a real company should show "category, company". A number found in a prefix file should return its type byte, and a missing number should fall through with the not-found path. The recent-call check should return true within 240 seconds and false for numbers with no record. Compiling cleanly plus these checks passing is enough confidence.